BaseController no longer builds against the reworked screen infrastructure. RootUi now exposes its toolbar, top bar, bottom bar and shared views as properties, and shared views may contain nulls. The UI component bundle is reached through named managers and facades rather than accessor calls, and the controller lifecycle callbacks have new names. The base class must be moved onto these APIs so every screen built on it compiles again. The pairing of each acquire with its release, the bar syncing and the navigation icon behaviour must stay exactly as they are today.

Today BaseController is written against the old surface. It calls parentUi.getToolbar().dialogQueue() and uiComponents.eventDispatcher(), reads the draft through preferences.loadDraft, and overrides onAttachStarted, onAttachFinished, onAttach, onStartDetaching, onStartDetaching2 and onDetached. It pairs several acquire and release steps across those hooks: the UiTransition dialog lock, event registration, the search tag on the throttler, the navigation listener and the screen tracker keyed by identityHashCode. The cause is upstream. RootUi moved to properties such as toolbar and sharedViews, with sharedViews now Array<View?>, and the lifecycle base now uses onStart, onAttach, onResume, onDetach, onDestroy and onDestroy2. None of the old overrides or getters resolve any more.

I map each old hook to its new name rather than rethink the lifecycle. onAttachStarted becomes onStart, onAttachFinished becomes onAttach, the old onAttach becomes onResume, onStartDetaching becomes onDetach, onDetached becomes onDestroy, and onStartDetaching2 becomes onDestroy2. The bodies stay together so the pairs keep matching. The lock taken in onStart is released in onDestroy2. bindUi in onAttach and onResume is undone by unbindUi in onDetach. The throttler tag from onAttach is released in onDestroy. The KDoc comments that name these hooks get updated with them, so they don't point at methods that no longer exist.

The component calls move to named members on toolbar. Dialog handling goes to dialogManager, with updateCurrentScreen, lock and unlock. Event binding goes to divManager.bindUi and unbindUi. The tip goes to tipsManager.hideTip. Bars go to bottomNavFacade and windowBarsFacade.applyConfig. The tracker becomes screenBrightnessManager.lockBrightness and restoreBrightness, still keyed by System.identityHashCode(this) on both sides, which the KDoc requires. The old transitionLock check in syncUiState becomes isFocused(), driven by setFocused(false) in onResume and setFocused(true) in onDestroy2, where setAttachMode used to sit. Draft handling moves to prefs. onStart records stackEntry.screenName with the state controller, restoreDraft reads prefs.screenName, and onResume writes savedDraft back through setScreenWithController. The transition getter becomes the dataStore.transition property. The search view calls become the isSearchFocused property and setOffset with leftOffset or rightOffset, keeping the 35dp and 40dp values.

There are a few edge cases. sharedViews can now hold nulls, so I drop those with filterNotNull before passing them to setObscuringViews, which takes non-null views. A null from screenModel.isVisible must still leave the navigation bar alone, so I keep the ?.let form against the property. onAppbarClick gets an explicit () -> Unit type. The lambda's elvis mixes the Unit from invoke with the Boolean from handleBack, and the annotation keeps the click handler typed as Unit. As the comment says, handleBack(true) still runs only when no listener is set.

Other call sites need checking too. Subclasses that override the old hook names will break, and so will anything that reaches into the removed accessors. Wrappers like the stack screen controller now hold a ScreenController, so it's worth confirming that BaseController still fits there. The unused TipController import goes away.

A test should pin the lifecycle pairing. After onStart, the dialog manager holds this controller's holder and is locked with UiTransition, and after onDestroy2 it is unlocked and the tip is hidden. bindUi and unbindUi should be balanced across onAttach and onDetach. syncUiState should skip the bar updates while the focused flag is set and apply them after onResume. Null shared views should not reach setObscuringViews. lockBrightness and restoreBrightness should get the same key.